The long supply status message always shows the localized "unknown" text where the shipping company belongs, even when the widget data knows which logistics provider handled the shipment. A user reading "handed over to the logistics provider unknown" gets no useful information. When a logistics name is set, the message should show it, and it should keep falling back to "unknown" only when the name is missing.

In SupplyWidgetData, when statusMessageLong is empty, the code builds it from the enum's long template. It passes two arguments, the date and then the logistics name. The date starts as the localized unknown text and is replaced by a short date-time format of logisticsDate when one exists. The logistics argument, logi, never gets that treatment. It stays the unknown text, and the comment even says logisticsName is ignored. So logisticsName is dropped on the floor. The same pattern appears in a second branch further down in the switch, so both places need the fix.

I'll handle logi the same way as the date. It stays the unknown text by default and is overwritten with logisticsName only when StringUtils.isNullOrEmpty says the name has content, so an empty string still shows "unknown". The argument order stays date then name, which is what the templates expect. I'll update the comment. The test should set logisticsName to something like "DHL" on a shipped supply, localize to DE, and assert the exact German sentence with the date and "DHL". The existing unnamed case should still show the unknown text.